Several view-model factory classes carry names unrelated to what they build. MainViewModelFactory builds LinkCardViewModel, and the Explore, Search and Feed factories build recording-related view models. This misleads anyone reading the dependency modules or tracing which factory creates which view model. Each factory's name should reflect its product.

Today each factory is a Lambda singleton exposing INSTANCE, and its invoke pulls dependencies from the Koin scope in constructor order. ViewModelsModule and DomainModule register these factories in BeanDefinitions, and both modules carry comments admitting that the factory names don't match what they build. I'm renaming each factory after its product: MainViewModelFactory becomes LinkCardViewModelFactory, ExploreViewModelFactory becomes RecordingParentViewModelFactory, SearchViewModelFactory becomes RecorderViewModelFactory, and FeedViewModelFactory becomes RecordingsViewModelFactory. The alternative is to keep the names and lean on comments, but that leaves every reader doing the translation.

The renames ripple into the modules' local variables and into the cross-references inside comments. In LinkCardByPlayerViewModelFactory, the note about AnalyticsTracker preceding Logger2 compares against MainViewModelFactory, so it must point at LinkCardViewModelFactory. The behaviour of invoke and the dependency order stay untouched. The module comments listing mismatched names probably need a look too, as do any remaining references such as the Detail and List factories. A test should confirm each BeanDefinition still resolves its view model type.